The chunked big-array classes repeat the chunk size 536870911 as a bare literal in every constructor, accessor, bulk copy and resize routine, both as an int and as a long. That makes the code hard to read. It also invites drift: one mistyped or forgotten copy would silently break index mapping between chunks. I want the chunk size to live in one shared, named place that all these classes use. Behaviour must stay exactly as it is today: same chunk layout, same lengths, same index-to-chunk mapping.

Today every method here splits a global long index by hand. The chunk is i/536870911L and the offset is i%536870911L. Constructors allocate D full chunks of 536870911 plus a trailing chunk of M when M is nonzero. The bulk get/set walks cap the first run at 536870911-y and then step l forward by the same amount each pass. Both resize paths do the same thing. The literal appears dozens of times in this class and again in xBigArrBoolean2, sometimes with an L suffix and sometimes without. Nothing ties those copies together.

The fix is to refer to one named chunk-size constant everywhere the literal stands. It most likely belongs on the shared base xBigArrs, since every variant extends it and needs the same value. The alternative is a private constant per class. That would just move the duplication up one level and still let two classes disagree on layout, which matters because methods like set(long, xBigArrBoolean, long) copy between instances chunk by chunk.

The constant has to be an int, not a long. It sizes arrays in new boolean[CHUNK] and new boolean[CHUNK][], and it feeds int expressions such as CHUNK-y and l += CHUNK where l is an int. Where the code divides a long, i/CHUNK and length%CHUNK still widen to long arithmetic, so dropping the L suffix changes nothing. In the xBigArrBoolean overload of set, k and l are longs, and adding an int to them is fine. I also need to keep the M = CHUNK and aM = CHUNK substitutions in the resize logic. They encode "an exact multiple means a full last chunk," and they must stay equal to the allocation size.

One odd spot is the equality check, which compares the literal against itself. With the constant it becomes CHUNK != CHUNK and is still always false. I am keeping this change purely mechanical, so I leave that condition's meaning untouched. The comparison probably deserves its own look later. The doc comments that quote 536870911 and worked examples like index 536870912 mapping to chunk 1, offset 1 still hold as long as the constant keeps that value, so I leave them as they are.

Beyond this class, xBigArrBoolean2 gets the same treatment in its constructors, get/set, getArr and related methods. Other element-type variants of these big arrays probably repeat the literal too. They need a look so that every class uses the single definition rather than a stray copy.

A test should pin down that behaviour is unchanged. The key boundaries are lengths that are exact multiples of the chunk size versus one past them, which checks arr.length and the last chunk's size. Round-trips through get/set at the last index of a chunk and the first index of the next also matter. So does a bulk get(long,int) or set(long, boolean[], int) range that straddles a chunk boundary, plus resize growing and shrinking across a boundary. Real chunks are about half a gigabyte of booleans, so such tests are memory-heavy. At minimum they should check that the chunk-size constant equals 536870911 and that index-to-(chunk, offset) mapping matches the old arithmetic.